This panel code refers to RxJava through short names whose meaning is unclear, such as io.reactivex.u, a_2, e_2, y and b.f. Those names don't match the public RxJava 2 API that the rest of the app is moving to, so the panels are hard to read and won't line up with neighbouring panels. Please switch this panel to RxJava's public type names and entry points, matching the sibling panels and adapters. Keep the behaviour the same: the same init, local-sku, download and tracking flows, with the same error logging.

Right now the camera base panel builds its async flows out of opaque RxJava names. The field skuObservable is an io.reactivex.u<Boolean> seeded with u.b(false). The init method returns u<Boolean>. initLocalSkuOnce returns an a_2 that starts from a_2.b(). The sku-set helpers return y and e_2. Every subscription is written as a two-argument .a(...) with b.f lambdas or io.reactivex.internal.a.a_2.b() / .c. Reading these, I can infer that u is Single, a_2 is Completable, y is SingleSource, e_2 is CompletableSource, n is Observable, b.f is Consumer and b.g is Function. Nothing in the names says so, though, and the sibling adapters and panels are moving to Single, SingleSource, Completable, CompletableSource and Disposable.

My plan is to rename these to the public types. That means Single, Completable, SingleSource, CompletableSource and Observable, plus io.reactivex.functions.Consumer and Function for the casted lambdas. The import of e_2 becomes CompletableSource. The construction calls I can identify get their public names as well: Single.just, Single.fromCallable, Completable.complete and Observable.just. Every terminal two-argument .a(...) call on a Single or Completable becomes subscribe(...). The empty handlers become Functions.emptyConsumer() and Functions.EMPTY_ACTION from io.reactivex.internal.functions.

I'm limiting the scope to types, construction calls and subscribe on purpose. Many chained single-letter operators stay as they are: the flatMap-like .a on skuObservable, and .b, .e, .f, .h, .i, .g and .k in the download chains. So do io.reactivex.internal.a.a_2.a() in fetchSkuGuids and Single.a(...) where the two sources are combined. Guessing the public name of each of those one at a time is where I could swap in an operator with different semantics. A doOnSuccess versus a doFinally, or a doOnComplete versus a doOnDispose, would quietly change when busy sessions close. I'd rather leave those calls for a pass where each one can be checked against the library. The renames I'm making are the ones whose meaning is clear from the call site: the two-consumer terminal call, an empty consumer, and a value wrapped into a Single.

Some places need care. The anonymous classes in the two afterSku callbacks still attach .b(...) to close busyHolder.busySession before subscribe, and that ordering must not move. The casts in initSkuUnit and the download flow become (Function) over Function<Boolean, SingleSource> and Function<List, SingleSource>. They keep the raw outer cast so the untyped chain still compiles. The lastSkuIndex start value of 8 and the handleClose assumption stay untouched. Also, this isn't confined to one file. The others have to switch in step or the signatures won't agree: LookEffectAdapter's disposable parameter and its SingleSource helpers, EyeLinerPanel's Completable palette loading, and OneBrandBasePanel's toObservable and initFromIntent. I also need to check any other caller of init, initSkuUnit or the sku-set helpers.

The risk is in what I might accidentally swap. subscribe with two consumers has to stay success-then-error in every call site: onSkuInitFinished with logActivityCreatedError, onLocalSkuInitFinished with logLocalSkuError, onSkuDownloaded with onDownloadFailed, and the new-intent and exclusive-leave handlers. The Completable subscription in the local sku flow takes an action then a consumer, so EMPTY_ACTION has to come first.

To verify, the first check is that the project compiles with the public imports. Beyond that, a test should drive init through the success path and the error path. It should confirm that onSkuInitFinished fires on success, that the error loggers fire on failure, and that the busy session closes in both cases. A test of fetchSkuGuids with an empty set list should show it still yields the single sku guid. The tryout tracking should still build and send its event through Single.fromCallable.